When the consume record list's view is recreated, for example after returning from the back stack, the first load does not start from page 1. It continues from the page it last reached, so the refreshed list skips earlier records. Recreating the view should always load from the first page.

In the view setup, ConsumeRecordFragment builds the adapter over invitedUsers and calls getData(1). Type 1 clears the list before filling it. But pageIndex is a field that only starts at 1 when the fragment object is constructed. A pull-to-refresh resets it, and it probably advances after each successful page. When the fragment instance survives and only its view is torn down and rebuilt, pageIndex keeps its old value. The "initial" getData(1) then clears the list and fills it with a later page, so the first records are missing.

The simplest fix is to set pageIndex = 1 right before that first getData(1) in view setup. This matches what the refresh listener already does before it requests. RegisRecordFragment has the same pattern and needs the same reset. The field comments in both classes should say that a new view also resets the counter. A test should recreate the view after loading more pages and check that the first request asks for page 1 and that the list holds only that page's records.